The after-sale detail list shows leftover return photos. When a row view is reused for an item that has fewer return images, or none, the picture strip and the extra image slots from the earlier item stay visible. Each row should show only its own photos: the strip hidden when an item has no return images, and only as many slots as it has images.

In the getView of the AfterSaleDetailSecond adapter, ll_already_up_pic is set to VISIBLE only when getReturn_images() has entries, and the switch on the count makes slots 1 to k visible. Nothing ever sets anything to GONE. Once a convertView has been made visible for an item with, say, three images, binding it later to an item with one image, or none, leaves the old strip and slots 2 and 3 on screen. A slot that is not reloaded probably still holds the previous item's bitmap. The fix is to reset state before binding. I hide the strip before the size check, and inside the branch I hide all four ImageViews before the switch. That way the cases only ever turn things on. I prefer this to adding an else branch and per-case GONE calls, which would repeat the same lines in every case.

A count above four still matches no case, so the strip is shown with every slot hidden. I keep that behaviour and only correct the comment. The same reuse bug exists in AfterSaleDetailFirst, AfterSaleDetailThird and WaitReceiptDetail, so they need the same reset. A test should bind goods rows one after another into the same recycled view, going from more images to fewer to none, and check that only the expected slots and the strip are visible.